The download-badge fields for frames 9 to 18 in the frames editing activity are called bb9_download to bb18_download. They are bound to the layout views image9_download to image18_download, and the thumbnails next to them are bound to image9 to image18. The "bb" prefix says nothing about what these views are, and the mismatch makes it easy to wire a thumbnail to the wrong badge. The fields should carry the same names as their layout views, and the nearby comment should use those names too. Behaviour must not change.

Today the activity declares ten public ImageView fields, bb9_download to bb18_download, next to frameImage1 to frameImage18. In each of the two places that bind the frame picker, every one of them is filled with findViewById from R.id.image9_download through R.id.image18_download. Each one is then hidden with View.GONE when its frame file exists. frame8File drives bb9_download and frame17File drives bb18_download. The frame click handlers also put the matching badge into pendingDownloadView just before calling downloadFrame, so the download task can hide the badge once the file lands.

The trouble is only in the names. A reader has to match three numbering schemes: frameNFile, frameImage(N+1), and bb(N+1)_download, which is backed by image(N+1)_download. The "bb" prefix matches nothing in the layout, so every lookup needs a mental translation. That is exactly where a copy-paste slip, such as a badge paired with the wrong thumbnail, would hide. The explanatory comment above the frame8File to frame17File setup also names the bb fields, so it has to follow the rename.

I'm renaming each field to exactly its layout id, image9_download to image18_download. I'm not renumbering them to match the frame file index, so there will be no image8_download. The layout ids and the frameImage fields already use the +1 numbering. Keeping the field equal to the id means the findViewById lines read as identities, and the existing comment about the one-number offset stays true with only the names swapped. I also considered folding the ten fields, and the duplicated binding blocks, into arrays and a loop. That would be a real improvement, but it changes structure in two large handlers and in every click handler. It does not belong in a rename that should have no behavioural risk.

The rename has to reach every use. That means the declaration, both binding blocks, both sets of exists-then-GONE checks, and all twenty pendingDownloadView assignments, ten in each handler. It also means the comment. Each badge must keep its exact pairing: frame8File with image9_download, up to frame17File with image18_download. The same goes for the click handlers: frameImage9's handler still passes image9_download, and so on. The fields are public, so I still need to check that nothing outside this class refers to the old bb names. I expect nothing does, and the compiler will catch any reference I miss. Nothing in the declaration or in either binding block suggests the new names clash with existing fields. The frameImage fields keep their own names, and "image9_download" appears here only as an R.id constant.

The logic stays the same on purpose. The isInternetPresent checks are untouched, the try/catch blocks are untouched, and the order of assigning pendingDownloadView before downloadFrame is untouched. The asymmetry where frameImage9's handler skips the internet check that the other handlers make also stays as it is. This task is naming only, and any behavioural cleanup belongs in a separate change.

For verification, the key fact is that the compiled behaviour does not change. A test, or a quick check on a device, should show two things. With some of CF8 to CF17 present on disk, exactly the matching badges are gone after either binding path runs. And tapping a frame whose file is missing sets pendingDownloadView to the badge of that same frame, so the right badge disappears after the download completes. A full build is the main guard against a leftover reference to the old names.